The IM presenters still depend on the old shared infrastructure names: BasePresenter, ApiProvider, LifecycleTransformers, IMObserver and UserCache. The rest of the project is moving to a renamed set of base classes and helpers. The customer details presenter, like its sibling presenters, should build against the current names. Its behaviour must stay the same: loading by id or by code, lifecycle binding, and the loading indicator.

CustomerDetailsPresenter extends BasePresenter and takes an ApiProvider through its @Inject constructor. It picks getCustomerDetails by customer id or by customer code, depending on what the view supplies. It applies RxSchedulers, binds the request to ActivityEvent.DESTROY through LifecycleTransformers, and subscribes with an IMObserver that shows a loading message in onStart. The infrastructure those names point to is being renamed across the module. ColleagueDetailsPresenter already takes ApiClientHolder, so this presenter is one of the stragglers.

I'll swap in the renamed counterparts: BasePresenterImpl, ApiClientHolder, RxLifecycleUtils.bindActivityLifecycle and BaseImObserver. I'll leave the id-versus-code branching and the observer callbacks alone. I'm not adding compatibility aliases, because the sibling presenters, including ColleagueSearch, CombineSearch, GroupDetails and ColleagueDetails, are being renamed the same way. Keeping both names would only leave two paths to the same code.

The DI module still needs a look: it must provide ApiClientHolder, or injection of this presenter breaks. The imports also need updating. A test should confirm two things. The id path still parses view.getCustomerId() with Long.valueOf, and the code path passes getCustomerCode() unchanged.